API error dialogs pick their message through several different mapper objects, each under a different package and with a different method name (map, toMessageId). The same error can therefore show different text on different screens. Every screen should use one mapping from an error to a message, so that error dialogs behave the same everywhere.

Right now the notification settings view model calls MessageIdConverter.toMessageId(errorInfo) to build its error dialog. Other screens call ErrorMessageMapper from errormapping, app.message, app.error or app.errormessage, through either map or toMessageId. Nothing ties these mappers together, so I can't count on them agreeing. I'm replacing all of them with one extension function on ErrorInfo in a messageid package. I'm making it an extension rather than another object because call sites then read as errorInfo.toMessageId(), and the ErrorInfo(...) construction at each call site stays readable with nothing wrapped around it.

The function only uses the status code. With no HTTP status it returns MessageId.E00001, the network-failure message, since that error never reached the server. Any other case returns E10001, the general communication-failure message. Dialog.createApiErrorData probably still appends the error code. Per-code messages are not recovered with the code. Every remaining caller of the old mappers needs converting, and I still need to check that nothing else imports them. A test should check that a null statusCode gives E00001 and that a non-null one gives E10001.